The profile enrichment screen's content uses several types whose names are unclear (p_2, q_2, StateStream, a project-local Navigator, and TwoArgFunction casts) where it works with the lifecycle, the view model's state and navigation. These do not line up with what the lifecycle owner and view model actually hand back. The screen should use the standard AndroidX lifecycle and navigation types and the Kotlin coroutines StateFlow. It should still show the current state on its first frame and collect updates only while the lifecycle is at least started.

The content block reads the view model's state through getState() and stores it as a StateStream. It takes the lifecycle from the LifecycleOwner as a q_2 and uses p_2.STARTED as the minimum active state. It reads the state's current value up front so the first frame needs no emission. It then remembers a LifecycleStateCollector keyed on the state, lifecycle, minimum state and context, and feeds that collector, cast to TwoArgFunction, into an m2_2 producer. The producer goes to androidx.compose.runtime.d_2.h, also cast to TwoArgFunction.

The problem is that getLifecycle() on an androidx LifecycleOwner returns androidx.lifecycle.Lifecycle, and the state the minimum is compared against is Lifecycle.State. The view model's getState() most likely returns a kotlinx StateFlow. The names p_2, q_2 and StateStream do not say what they are, and they probably do not match those real return types. The same holds for navigation.Navigator next to androidx.navigation.Navigator. I want each local to carry the type the API really returns, and I want the collector treated as a kotlin Function2, the type a suspend lambda and the producer expect.

I am not adding adapters or wrappers around the library types. I retype the locals and imports directly, which keeps the logic unchanged. The collector keys stay the same four values in the same order, so recomposition rebuilds the collector exactly when it does now. The stateHolder is still created only on the first composition and seeded from initialValue. I drop the TwoArgFunction cast on the producer when calling d_2.h, but first I need to check that d_2.h's parameter accepts m2_2 as it is. The four-way state dispatch with BranchErrors.noMatch for unknown subtypes stays as it is.

Other code has to agree with this. InitDataLoader, the init effect, needs to implement app.function.TwoArgFunction instead of n_2. LifecycleStateCollector must be a Function2 and take Lifecycle, Lifecycle.State and StateFlow in its constructor. m2_2 must accept a Function2 block. A test should pin down three things: the first composition shows the view model's current value before any emission, updates arrive only while the lifecycle is at least STARTED and stop below it, and changing the lifecycle owner rebuilds the collector without resetting the held state.